In the listen-book order list, tapping "order now" on an unpaid order shows a progress dialog. If the server refuses the pay request (for example, the order has expired), that dialog never goes away and the screen stays blocked. The dialog should close whenever the request fails.

MyOrderListListenFragment handles server results in a callback switch keyed on callBackType. The cancel-order failure branch already calls progress.dismiss(), clears cancelOrderNum and shows a toast. The toPay failure arrives as callBackType 43, and no branch handles it. So when listenbook/embed/order/toPay comes back with an errCode such as 3, the progress dialog shown on the order-now tap keeps spinning indefinitely. The fix is a branch for 43 that dismisses progress. I leave out a toast because I'm not sure the failure path already surfaces the message elsewhere. That still needs a look so nothing is shown twice.

In MyOrderListenActivityTest, I'll add a test that serves an errCode 3 response for toPay and clicks tv_order_now. It then asserts that ShadowDialog.getLatestDialog() is showing. Next it waits for the order/toPay request to actually go out. Finally it uses TestBackend.await to check that the dialog ends up closed. This pins the dismissal to the refused-pay path and keeps the existing WeChat success test unchanged.